The instance-ID interceptor, like the app, auth and digest interceptors, talks to the HTTP client through terse, unclear single-letter methods instead of the client's public interceptor API. It should behave the same but read clearly, so it is easier to maintain and to check.

Today InstanceIdInterceptor overrides a(RealInterceptorChain), builds a copy of the request from chain.e with b(), adds the NN2-Instance-Id header through builder.a(...) when the stored instance ID is non-null, and proceeds with chain.c(builder.b()). Those names say nothing about what they do, and the method takes the concrete chain class. I am moving it to the public Interceptor contract: intercept(Interceptor.Chain), which throws IOException, then request().newBuilder(), addHeader, proceed and build. I am doing the same in the sibling interceptors so they all follow one pattern.

Behaviour must not change. A null ID still means no header. addHeader appends, as a() did, unlike header(), which the bearer interceptor uses to replace. The odd ternary that maps instanceId to itself is harmless, so I am leaving it. A test should send a request with a stored ID and check that exactly one NN2-Instance-Id header goes out. It should also send one with a null ID and check that no header is added.